The settings round-trip test for the Cyclone Ethernet interface only checks that the chosen "Debug Shift Freq" entry is selected again after saving and reloading. It never checks what is actually written to the launch configuration. An entry near the top of the list could hide a wrong mapping between list position and stored frequency value. I want the test to pick an entry well down the list. It should confirm that the stored startup frequency attribute holds the value the debugger expects for that entry, 511, and that the selection still survives a reload.

Right now the test sets the "Debug Shift Freq = " combo to the text of item 5 and calls ConnectionDialog.save. After loading the panel again, it asserts that the selection index is 5. That only proves save and load agree with each other. If both sides used the same wrong translation, or stored the index itself, the test would still pass. With a low index the stored value could also probably line up with a naive encoding by chance, so the check says little about what reaches the debugger.

I'll move the selection to item 35, which is far enough down the list to catch an off-by-some or index-as-value mistake. Right after the save, and once the shell is disposed, I'll read Host.base("arm") + "STARTUP_FREQ_CYCLONE" from the returned config and assert that it equals "511". The reload assertion changes to expect index 35. That way the test pins both the persisted value and the round trip. Checking only the attribute would miss a loading bug, and checking only the index is the gap I'm closing.

The expected string "511" should be confirmed against the frequency table the panel builds for this combo before I rely on it. I'm keeping the rest of the scenario unchanged, including the other checkboxes, delays and the mass-erase and SWD options. The change stays narrow. The attribute read goes before Host.loadedPanel so a failure points at saving, not loading. The UI.after helper's single-match form is enough here. The new n-th-match overload isn't needed for this combo.